In ButtonClickListener's click handler, the local NavDestination variables are named `e` and `e2`, which says nothing about what they hold. I want them renamed so the history/sensor destination check reads plainly and is easier to maintain. Click behaviour must stay exactly as it is now.

The handler asks navController for the current destination twice. First it sets z to whether that destination is R.id.navigation_history. If not, it asks again and sets z2 to false when the destination is null or not R.id.navigation_sensor. The comment above explains that a null destination counts as neither. The trouble is only the names: `e` and `e2` give no hint that both hold the current destination. I'll rename them `current` and `currentAgain`. The second name shows it is a fresh read of the same thing, not a different destination.

I'm leaving the second getCurrentDestination call in place instead of reusing the first result. Merging them, or collapsing the z/z2 flags, would change structure in what should be a pure rename. Both variables are local to this block. Probably nothing else references them, though I'll check for later uses in the method. Nothing else needs to change. A test, if any, should confirm that clicks on the history, sensor, other and null destinations behave the same as before.